When a notification pushes a different video onto the already-open details screen, the new video doesn't start from the beginning. It inherits the old video's playback position, and the download icon and offline file still refer to the old video. A pushed video should play from the start and show its own download state.

Today onNewIntent swaps in the notification's video, updates the title and view-count text, calls releasePlayer and then initializePlayer. The trouble is the fields that outlive the swap. releasePlayer probably saves the current window and position into resumeWindow and resumePosition, and initializePlayer presumably seeks to them, so the pushed video opens mid-way. downloadedFile also keeps pointing at the previous video's file, and the download button keeps its "downloaded" look. That likely means playback, or a later action, uses the wrong file.

Clearing these fields between releasePlayer and initializePlayer keeps the fix inside the swap path. I won't stop releasePlayer from saving state, because it probably serves normal lifecycle resume. I'll set resumeWindow to 0, resumePosition to 0L and downloadedFile to null, and put the ic_download icon back. If the new video is already downloaded, the usual lookup should mark it again; that is worth checking. The test should download the shown video, seek it to 5000, push another video, and then assert a new player, position 0 and a null downloadedFile.